In CourseViewHolder.bindData the parameters are named mIsMy and mCourseType. The "m" prefix is this project's convention for member fields, so a reader of the method body takes them for fields of the view holder, which they are not. mIsMy also says whose list it is rather than what it does, which is to turn on the long-press delete popup. The parameters should be named like ordinary locals and say what they control, matching the other view holders and presenters. Behaviour must not change.

Today bindData takes the list, the position, a boolean mIsMy and an int mCourseType. mCourseType picks the video or audio label (0 or 1, anything else blanks it), and it is passed as MEDIA_DETAIL_MEDIA_TYPE in the click bundle. mIsMy decides whether the container gets a long-click listener. Both read like fields because of the "m" prefix. The anonymous click listener captures the course type, which makes this worse: a reader could think it reads mutable holder state, when it is really the final parameter.

I am renaming the parameters, not adding fields or changing the signature's shape, because callers pass these values per bind. The boolean becomes needDelete, since the long-press opens delete. CommunityViewHolder already uses that name for the same purpose. The int becomes courseType. It stays final so the inner listener can still capture it. The same cleanup is going into other holders, presenter constructors and a local layout manager in MediaDetailActivity, so naming stays consistent.

Java parameter names do not affect callers, so the adapter calls need no edits. I still need to check that no field on CourseViewHolder is already called courseType or needDelete, so the rename doesn't shadow or conflict. Behaviour is identical. Any test is the existing one: types 0 and 1 set their labels and other values clear them, the bundle carries the given type, and the long-click listener is attached only when the flag is true.